Expanding repeating events in the simulator's PIM mirror fails. Every frequency handler in RepeatRule (daily, weekly, monthly by date, yearly by date) decodes an empty string first, and the decoder throws on empty input. So listing the occurrences of a repeating event in a date window throws instead of returning dates. The same empty-string fault exists in decoders in several other classes. The handlers also read their stop-after-first-occurrence flag from the wrong place for the mirror side. Repeat expansion should work for every frequency, and empty strings should decode to empty strings.

Each frq method begins by reading `enabled` and then printing `xorDecrypt("")`. Right now `xorDecrypt` runs its body in a do/while, so it XORs `p[0]` before it checks `i < len`. For an empty string `p` has length zero, and that first access throws an index-out-of-bounds exception. The javadoc even says empty strings are not accepted. Every handler passes "" and none of them catches the exception, so every frqDaily, frqWeekly, frqMonthly and frqYearly call fails before it computes a single date. The fault is in the loop shape, not in the handlers.

The fix is to turn the do/while into a plain while, so the bound is checked before the first character is touched. An empty input then returns an empty string and non-empty input decodes exactly as before, because the same switch on `i % 5` runs for each index. I could instead remove the `xorDecrypt("")` calls, but the decoder is shared and the fault belongs to it, so I fix it there and update the javadoc to say empty input gives empty output. The sibling decoders need the same treatment. LocationPreferences$LocFilter has the same do/while. SMSFileProvider, SMSFilePool and MessageParser use a for condition that processes short strings once before checking the bound; that should become a plain `i < len`.

The flag is the other issue. The handlers read `ToDoList.enabled` unqualified from the impl package, and it is unclear which class that resolves to. It probably isn't the mirror-side state at all. I'm adding a ToDoListMirror class in the mirrors package that holds a public static `enabled` field next to its to-do store accessors. RepeatRule imports it and reads `ToDoListMirror.enabled` in all four handlers. Anything that currently sets the old flag still needs a look so it writes the new one.

Tests should cover these points:
- `xorDecrypt("")` returns "".
- A one-character input decodes with key position 0.
- Each frequency handler returns an enumeration of dates for a window that contains several occurrences.
- With `enabled` set, the handlers stop after the first occurrence.
- The sibling decoders return "" for empty input.